When a cross-tab summary is a row or column percentage, changing the name field renames only the rows or only the columns, based on which side the name field is. Percentage summary names mention their side, so both rows and columns need renaming for them. Otherwise the labels go stale.

Right now updateNameField decides what to rename only from nameField. Rows are renamed unless the field is CrossTabNameField.COLUMN, and columns are renamed unless it is CrossTabNameField.ROW. The summaryType argument is passed in but never used in that decision. The method's own comment says a row or column percentage summary names its side, so both sides should be renamed for it. For a percentage summary the current code still skips one side, which leaves outdated names on the other.

The fix is to compute isPercentage from summaryType.isPercentageType() and OR it into both flags. summaryType can be null, so the check has to guard against that. A null type then falls back to the existing nameField-based behavior. I am leaving the rest of the method alone. A test should set a percentage summary, call with nameField set to ROW and then to COLUMN, and check that both rows and columns get new names each time. It should also check that a non-percentage or null summary type still renames only the expected side.